The request model that carries the common parameters sent with every API call (uid, access token, network type, device id, installer package, Adjust attribution data) still depends on the old app.schema.model utility and storage classes. Those helpers are being retired in favour of the shared app.common, app.dao.meta and karma.app modules that the rest of the request models are moving to. This model needs to read the same values through the current modules, so that it keeps compiling after the old classes go and sends the same fields in the same shape as before.

Right now CommonParam fills its defaults in several ways. It reads the login info through AppConfigs.getLoginInfo().getValue(), with uid falling back to -1L. It gets the network type from NetworkUtil.getNetworkType and the device id from DeviceUtil.getUniqueId. The installer comes from PackageUtil.getInstallerPackage, and the attribution string from LocalPrefs.getString. Every one of these lives under app.schema.model, and that is the dependency I'm removing. Sibling models such as LoginReq, LoginOutReq, UploadPushTokenReq and ExtraModel are moving to DeviceIdProvider and the repository-style AppConfigs in app.dao.meta at the same time. CommonParam has to follow, or it stays the last thing tied to the old package.

The mapping is mostly one call for another. Login info becomes AppConfigs.getLoginInfoRepository().findFirst(), keeping the same null-safe uid ?: -1L and nullable accessToken. Network type becomes NetworkUtils.getNetworkTypeName, and the installer becomes AppUtils.getInstallerPackageName. LocalPrefs now comes from karma.app, and I call getString2 with the same key and default. The one real edge case is the device id. DeviceIdProvider(...).deviceId is nullable, but the deviceId field here is a non-null String, so I add ?: "". That matches what LoginReq and UploadPushTokenReq do, and it keeps the Parcelable and serialized shape unchanged instead of widening the type. The existing ?: "" on conversion stays. I still need to check whether getString2 has the same nullability and default semantics as the old getString. The name alone doesn't tell me, and it probably differs only in signature.

A test should build CommonParam with no logged-in user and check that uid is -1 and accessToken is null. It should also pin down that deviceId is an empty string rather than null when the provider has no id, and that conversion falls back to "" when the key is missing. After that I'll look for any other remaining callers of the app.schema.model helpers.